When several result listeners are registered with the service and one of them throws while handling a result, the listeners after it never receive that result. Each registered listener should get every result no matter how the others behave. Failures should be logged rather than swallowed silently, so a misbehaving listener can be found.

Right now notifyResult posts a runnable to the shared handler. If listeners is non-null and non-empty, it builds one ApiResult and loops over listeners inside a single try block whose catch ignores the exception. The first listener that throws leaves the loop, so everyone after it silently misses the result. The doc comment even states this as the contract. I want the try/catch inside the loop, so each listener is isolated. Each failure goes to Log.w under getLogTag() with the throwable attached, and the comment changes to the new contract.

While I'm in the loop, I'll iterate over a copy of listeners taken while synchronized on BaseService.class. A listener that unregisters itself or another listener from onResult, or a registration from another thread, then can't break iteration. I'm assuming the register and unregister paths lock on BaseService.class too; that still needs a check. A test should register three listeners with the middle one throwing, and confirm the first and third both receive the ApiResult.